The web view screen test for the toolbar title only checks that the title's typeface differs from Android's default. That passes for any custom font, or even a stray style, so it would not catch the toolbar showing the wrong face. The test should confirm that the title actually uses the bold Lato font.

Right now the test in WebViewActivityTest walks the Toolbar's children and, for every TextView it finds, asserts that its typeface is not Typeface.DEFAULT. That assertion is weak. Any non-default typeface satisfies it, and if no TextView child exists the loop asserts nothing and the test still passes. ImagesAndFontsTest already reads the family name out of a Typeface through ShadowLegacyTypeface in its private face helper, so I'll pull that lookup into a package-visible static fontFile(Typeface) and have face call it. That keeps one place that knows how to read the Robolectric shadow.

In the activity test I'll keep the TextView found in the loop and assert after the loop that fontFile on its typeface equals "Lato-Bold.ttf". If no TextView is found, title stays null and the test fails with an exception instead of silently passing, which is stricter. I'm probably fine with that because the toolbar should always have a title view. The Typeface and assertNotEquals imports are then no longer needed.